ViewPhotoActivity imports a `SupportActionBar` type from an `appbar` package and uses it to hold the result of `getSupportActionBar()`. The activity should use the AndroidX action bar type that `AppCompatActivity` really returns, so the screen builds cleanly and its up button keeps working.

Right now ViewPhotoActivity extends AppCompatActivity and, after setting its content view from the FavoritesBinding, stores `getSupportActionBar()` in a local declared as `SupportActionBar` from the `appbar` package. It then calls `setDisplayHomeAsUpEnabled(true)` when the result is non-null. In AppCompatActivity that method returns `androidx.appcompat.app.ActionBar`, so the declared type doesn't match. Where `appbar.SupportActionBar` comes from is unclear, and keeping a separate wrapper or adapter just to hold this value makes no sense.

The simplest fix is to import `androidx.appcompat.app.ActionBar` and declare the local with that type. I can keep the variable name and the null check, since the action bar may be absent depending on the theme. I need to search the project for other users of `appbar.SupportActionBar`. If none remain, that type can probably go. A quick check that the photo screen shows the up arrow is enough.